Calls into Glide and ImmersionBar in RecognizeResultActivity go through single-letter methods such as a(...) chained together. That hides what each call sets and ties the code to names that do not match the libraries' documented API. The calls should use the libraries' real method names, with no change in behaviour.

Right now the image preview chains diskCacheStrategy(DiskCacheStrategy.NONE) and then a(R.drawable.default_pos). From the argument, that call is probably Glide's placeholder. The status bar setup is a(R.color.white).a(true).a(), which by position and argument type probably means statusBarColor, statusBarDarkFont and init. The rest of the project has the same kind of calls on ImmersionBar, ImagePicker, CropImageView and BitmapUtil, and those get spelled out too. So here I switch to placeholder, statusBarColor, statusBarDarkFont and init, in the same order and with the same arguments. The other option is to keep the short names or wrap them in helpers, but that leaves the meaning hidden. Using the libraries' public method names is the most direct fix.

One risk is mapping an overloaded a(...) to the wrong method. The boolean a(true) has to be the dark-font flag. SelectPhotoShowActivity uses b(true) for fitsSystemWindows, and this activity does not set that. The build against the library versions in the project has to resolve every renamed call. A manual check should confirm white status bar with dark icons, and that the placeholder shows while the uncached image loads.